The secretary lookup in the notification report copies each loop element into a separate `tmp` variable, assigned inside the `if` condition, before testing it. This makes a simple selection rule hard to read and easy to get wrong when edited. The goal is clearer code that behaves exactly as it does now.

The loop over `examination.getListPsychiatr()` assigns each `psychiatr` to a `tmp` declared outside the loop, inside the `if`, and then reads the doctor through `tmp`. `tmp` always holds the current loop variable, so it adds nothing. The same habit shows up elsewhere in the report code: a copied `examJob` in `getPermanentDisabledJobIds`, a `val` in `sumColumn`, and temporary strings built only to be returned. I am cleaning those up too, so this file is part of a wider tidy-up.

I am using the loop variable directly and leaving the logic as it is. A match still needs the post to equal `SpecialtyList.getSpecialtyName(100)` and the secretary flag to be non-null and true. The null check stays so an unset Boolean is never unboxed. There is still no break, so the last matching doctor wins. A test should pin that down: last match wins, and a null or false flag is skipped.